The feature-control screen code imports types under aliases, such as ConfigItem2 as ConfigItem and FeatureListAdapter as FeatureAdapter. The code then names things that don't match the real classes, which confuses readers and makes searches miss uses. Every use should refer to the types by their actual names.

FeatureViewHolder imports com.inmobi.installer.logger.ConfigItem2 under the alias ConfigItem. Its valueChangeListener is typed (ConfigItem) -> Unit and bind takes ConfigItem.RemoteValueItem, so the file reads as if a ConfigItem class exists. FeatureControlActivity does the same for ConfigItem2 and also renames FeatureListAdapter to FeatureAdapter. Someone searching for ConfigItem2 or FeatureListAdapter won't find these uses. The code could also clash or mislead if a real ConfigItem is ever added.

I'll drop the aliases and use the real names everywhere: plain imports, ConfigItem2 in the listener type and in bind's RemoteValueItem parameter, and the same for the activity's observers and adapter. Renaming the underlying classes to match the aliases is the other option, but it would ripple into far more code. This change only renames types in imports, signatures and the adapter constructor call, so behaviour stays the same. Other files that still use these aliases probably need the same treatment, and the build should compile cleanly with no alias left.